When a test script drives the app, its own services never really run. Robolectric does not create a service that the app starts, and it answers a bind with no binder. As a result the audio player's music service is dead unless each test builds it and wires its binder by hand. Media playback also needs a decoder answer for every source before anything plays. I want the script runner to behave like the phone here. Services the app starts or binds should be created once, receive their start commands and bind calls, and any audio the app plays should load and play. Tests should then be able to check that audio plays and pauses without service plumbing of their own.

Today the constructor of Start does a few things. It advances the shared clock, writes BASEURL into the app's preferences, and leaves everything else to Robolectric. The settle loop handles three things: it draws frames, it follows activities started for a result, and it finishes activities that are done. It never looks at services. When the app calls startService, Robolectric only records the intent. When the app calls bindService, Robolectric looks the intent up in the instrumentation shadow's serviceConnectionDataForIntent table and finds nothing. Until now the audio test in the learning tests had to build MusicService itself and register it for the bind, which is why it imported Robolectric, ComponentName and MusicService. That setup belongs in the harness, because any script that reaches a service-backed screen hits the same problem.

The hook I want is the lookup itself. I will swap serviceConnectionDataForIntent for a HashMap subclass named Services and override getOrDefault, which is probably what bindService calls. This needs a check against the Robolectric version in use. When the key is absent and the intent names a component in the app's own package, I create or reuse the service and call onBind(intent). I then register the result through setComponentNameAndServiceForBindServiceForIntent and return remove(key). That hands Robolectric the binder in its own form, but only for this one bind, so a later bind calls onBind again. Intents with no component, or for another package, and keys a test registered itself, fall through to the normal map behaviour.

I prefer this to a custom shadow of the instrumentation or to per-test setup. A custom shadow would need to be registered in every test's config. Per-test setup is exactly the repetition I am trying to remove. Replacing one field through ReflectionHelpers is small and stays inside Start. Several Start instances may be created within one test. So the constructor reuses the table when it is already a Services, and the running services survive across those starts.

Started services come through getNextStartedService in the settle loop, and I pass each one to Services.start, which calls onStartCommand with an increasing startId. There is a catch: Robolectric lists the intents of binds among the started services too. So each of the app's own intents that getOrDefault answers with onBind goes into a bound list, and start skips an intent it can remove from that list. That removal relies on List.remove matching the very intent that was bound. Intent probably does not override equals, so this works only if Robolectric queues the same object, and I should confirm that. Services are kept per class name and created with Robolectric.buildService(...).create(). A class that cannot be found is an AssertionError, since it means the manifest and the code disagree.

Playback is the other half. ShadowMediaPlayer refuses sources it has no MediaInfo for. I will install a provider in the constructor that answers every source with a MediaInfo of 60000 ms duration and 0 preparation delay. That is long enough for play, pause and seek to mean something, and it is ready at once, so waits in scripts stay short. The class Javadoc should mention that services run and media decodes, pointing at Services.

The test should pin down the audio path end to end. A searched audio opens, its player binds the music service without any hand wiring, it plays and then pauses, and the back arrow closes the player. The seek bar's progress is a good observable here. Beyond that test I need to drop the old manual setup from the learning tests and have the article test share the article to a friend.